The account tests open most screens directly, with hand-built intents, instead of reaching them from the logged-in main tabs the way a user does. So they cannot show that the real entry points still lead where they should. Large parts of the account area also have no coverage: the own profile and QR code, tags, education experience, profession and sex, required-field checks, the bound mobile, do-not-disturb, the function guide, announcements, and changing an existing gesture lock. The account jobs should be exercised from the start against the replacement back end, with the saved results confirmed on the server.

Today the password test logs in and then builds UpdPasswordActivity directly. The work-experience test builds ExperienceActivity with an "experience_type" extra that it supplies itself. The gesture-lock test starts from GestureLockSetActivity's toggle. None of these shows that the More tab ("AE") or the message tab's head button actually reach these screens. The other suites I am reworking already move to "from the start" flows through the shared AppStart helper (loggedIn, tab, next, waitFor), so the account suite should follow the same pattern.

For the password change I open the "AE" tab, click my_modifypwd and follow it with AppStart.next to UpdPasswordActivity. I read the old password from AccountData rather than from the local loggedIn return value. The old work-experience test grows into one long flow. More's personInfo should show the own mobile in MngSelfInfoActivity, and the QR share should reach MyQRCodeActivity. From the "AA" tab's sethead button I reach ConsummationInfoActivity, where I do four things. I add a tag through ShowTagActivity's last child and AddTagActivity, then check AccountData. I add a work experience and an education experience, checking that each returns a non-empty expid. I pick a profession by clicking the first row twice, since it is probably a two-level list. Last, I fill name, company and title, pick a sex from the dialog, save, and confirm on the server through ContactApi.getAccountBaseInfo that the name and direction were kept. Robolectric does not feed the profession result back to the caller, so I deliver it with receiveResult.

Some screens have no starter in the app at all: the nickname screen, SettingActivity and AfficheActivity. For those I keep building the activity directly, and I say so in a comment so nobody hunts for the missing route. Under settings I check three things. The bound mobile text must end with " " plus the mobile. Toggling do-not-disturb must flip settings.isOpenDisturbModel and show or hide setting_time_ll to match. About's intro must reach the user guide, which finishes on tap. For announcements I need the back end to hold one. I seed it, wait for the list to show exactly that title, press the title's right button, and wait until both the adapter and QuestionApi.getAfficheList come back empty.

The refusal cases get their own test. A profile with only a name filled in must toast must_input_info_not_null and stay open. An empty tag must toast please_enter followed by the tag label. A 257-character tag must toast the tag label plus str_length_not_more_than with "256", and again the screen stays open. This pins the boundary just past the limit.

The gesture-lock test now starts from More's modifyHandsPwd after clearing any stored pattern. It sets a pattern, opens the same entry again and expects the memo to read modify_pwd, then sets a different pattern. A fresh lock screen must refuse the old pattern with f_pwd_error and accept the new one. That proves the change actually replaced the stored pattern, which the old test could not show.

I also change the mobile prefix in newMobile from "1390000" to "1391000". This probably keeps this class's users apart from numbers generated elsewhere, now that other suites register users against the same back end. New imports are needed for ViewGroup, ListView, List, the data classes and QuestionApi. Seeding an announcement needs a back-end hook, and I will confirm that it exists with that shape.